Several helpers used by the game screen have names that describe something other than what they do. The dispatcher for cheat codes is called onKeyHeld. The hit-box lookups are called tileTypeOf and findTileIndex, though they map between hit boxes and scripts. The message-screen painter is called drawOverlay2. Calls such as ChunkDecoder.load, GameScreen2.clearMessage, setMode, loadSprite and GameBase.startMenu also mislead about what they do. Rename them all, across the project and its tests, so each name matches its behaviour. The game must behave exactly as it does today.

Reading the game screen, several names point the wrong way. onKeyHeld is not a held-key handler. It is only reached from mode 8, after handleCheatKey returns a positive code, and it switches on that code. For example, 83 sets tickCounter and 17 wipes saved progress and sets mode 5. tileTypeOf reads hitBoxes[cell * 5 + 4] >>> 8, which is the script that a hit box triggers, and its result goes straight into activateTrigger. findTileIndex does the reverse: it scans the hit boxes for the one whose script field equals the argument. drawOverlay2 is the routine that paints the message screen in modes 1, 3 (while slideOffset is nonzero), 4 and 6. I plan to call these runCheatCode, scriptOfHitBox, findHitBoxOfScript and drawMessageScreen.

The calls into other classes have the same problem. ChunkDecoder.load(array, 0) fills an array with a value, so fill is the honest name. GameScreen2.clearMessage resets recordLevel, zeroes gameScores and saves the record, so it clears progress. setMode only sets recordMode. loadSprite puts Platform.loadImage into an image slot. In GameBase, startMenu is what handleKey calls to dismiss the pause menu, so calling it from onLevelReady means starting play, and startPlay says that. Comments next to the old names would not help much, because readers meet these names at the call sites. Renaming is the better fix.

The one rename that can go wrong silently is the cheat dispatcher. GameLogic declares an empty public onKeyHeld, and GameScreen overrides it as final. If I rename only one side, the code still compiles, but the mode 8 path then reaches the empty base method and cheats stop working. Both declarations and the single caller must change together. I will also look for any @Override or reflection that refers to the old name.

While touching the hit-box helpers, I can drop the local array alias in tileTypeOf. In findTileIndex, the hb temporary is assigned inside the comparison and never used afterwards, so it can go too. The expressions must stay the same: stride 5, field offset 4, and an unsigned shift by 8. A signed shift would change the result for packed values with the top bit set. The not-found result of the search loop stays as it is. I am not changing behaviour here.

Beyond this file, the other renames have to land everywhere at once. GameLogic calls onDrawOverlay, which becomes restartLevel, and ChunkDecoder.fill. GameScreen2 renames clearMessage, setMode and loadSprite, and its menu helpers follow the same theme (alertMenu becomes pauseMenu, attachMenu becomes onItemChosen). GameBase renames its key and state constants. LevelKindsTest and MenuTest call ChunkDecoder directly, and LevelKindsTest also calls onDrawOverlay, so they need updating too. I will probably also grep the remaining classes for any other caller of the old names.

Since this is meant to be a pure rename, the existing tests are the main check. LevelKindsTest drives level restarts through the renamed restartLevel, and MenuTest resets slotScript with fill. Both should pass unchanged apart from the names. I would like one more test to pin the cheat path: feed code 17 through mode 8 and check that progress is cleared and mode becomes 5. That proves the override is still wired up. A small test that findHitBoxOfScript(scriptOfHitBox(i)) returns i, for a level whose hit boxes have distinct scripts, would cover both lookups.